When a retail beverage item has modifiers with fractional prices, the modifier total for that item drops its cents. A sum such as 2.50 shows up as 2, so item totals and bills come out too low. The modifier sum should keep its full fractional value in both places where this handler computes it, so customers are charged the right amount.

In this click handler, each modifier parentid is used to query SELECT Sum(total) from the current table, filtered by parent and parentid. The result is read with modcursor3.getInt(0), and again later with modcursor6.getInt(0). It is turned into a string and parsed back with Float.parseFloat into fragment.P. getInt truncates the SQLite sum, so any fractional part is gone before P ever holds a float, and the existing comment says as much. The fix is to read the column with getFloat in both spots. Then String.valueOf gives something like "2.5", and Float.parseFloat reads it back without loss. I'm keeping the string round-trip so the change stays small. Assigning the float directly would be cleaner, but the result is the same.

There are things I am not changing. P still holds only the last sum when there are several name matches, and it stays 0 when there is no match. I'll reword the first comment line to say the sum now keeps its fraction and leave the rest of that comment as it is. A NULL sum reads as 0.0 with getFloat, as it did with getInt. Float precision is probably fine for price totals. Whether other code truncates P later needs a look. A test should check that modifiers totalling a fractional amount, such as 1.25 plus 1.25, leave P at 2.5 and not 2, on both code paths.